Visibility calls in this class, and in the related adapters, helpers and binding code, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to translate them. The calls should state their intent directly so the code is readable and easy to check. Behavior must stay exactly the same.

Two places here pass integer literals to setVisibility. The sticker detail binding shows the GIF badge when the lowercased MIME type equals "image/gif" and otherwise passes 8. The widgets list callback shows emptyView when the submitted list is empty and otherwise passes 8. In both ternaries the visible value is 0. The Android framework already defines these values as View.VISIBLE and View.GONE, so I'll use those named constants rather than add local ones or explanatory comments. The values are identical, so nothing changes at runtime. I need to keep the order of each ternary as it is: the true branch is VISIBLE and the false branch is GONE. Inverting either one would silently flip the badge or the empty view.

The same cleanup applies across the sibling files, including INVISIBLE for 4 where the layout space must be kept. Comments that only decode the numbers can then be shortened. This file uses View as the type of the badge view, so android.view.View is probably already imported, but I should confirm that. Some files may need the import added. No new test is needed beyond checking that the badge and empty view toggle as before.